In EventImageAdapter and ImageAdapter, the list of members is a property named `member`. The bound item in ViewHolder.bind is also called `member`, so the code is confusing and needed a comment to explain the shadowing. The list property should have a plural name so the two can't be mixed up.

EventImageAdapter takes its data as `val member: List<Member>`. It uses that list in onBindViewHolder and getItemCount. ViewHolder.bind then takes a single `member: Member`. Inside bind, the parameter shadows the adapter property. That is why there is a doc comment saying only the bound member is used. I want to rename the property to `members` so the plural marks the collection. I'll leave the parameter name alone, since it correctly names one item, and the comment can go because nothing is shadowed any more.

ImageAdapter has the same shape, and I'll rename its property too. Its click handler reads `member[adapterPosition]._id` for the profile intent, so that line has to become `members[...]` as well. The constructor parameter is positional, so callers using positional arguments probably need no edits. Any caller that passes it by name, or reads `.member` from outside, still needs a check. Behavior stays the same, so a test only needs to confirm that item count and binding still follow the list.